The browse-landing configuration factory and its sibling injection factories refer to the framework through unclear names like d_2, f_2 and b_2. Readers cannot tell what contract these classes fulfil. They should use the real Dagger factory and precondition types, so the injection code is readable and consistent across modules.

BrowseLandingPrinoTiaConfigurationFactory implements gs.d_2 and routes module.providePrinoTiaConfiguration() through gs.f_2.e in provideInstance. From the usage, d_2 is the factory contract the component expects and f_2.e is the check on the provided value. The names say nothing about that, which makes the injection layer hard to audit. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the call as Preconditions.e rather than renaming the method here, because the other factories moving alongside also keep .e. A local rename would put this class out of step with them.

The same swap goes through the sibling factories: the search, topic, garrazo, magazine and alme-tro configuration factories, plus PrinoTiaDependenciesFactory. In those, ws.b_2 becomes javax.inject.Provider and androidx.appcompat.app.d_2 becomes AppCompatActivity. Javadoc that names f_2.e needs updating too. Behaviour should not change. A compile of the generated graph, plus a check that get() still returns the module's configuration, is the test that matters.